Code all over the app gets the application object by casting getApplicationContext() straight to SocialifeApplication. That cast is repeated in many classes, including the tab layout's resume check. If the context isn't the app, each site throws its own bare ClassCastException. We want one shared way to get the application, so that the failure is handled in one place.

In ContentTabLayout, the resume-time check casts context.getApplicationContext() to SocialifeApplication. It then calls getNetworkFactory() and reads APP_RESUME_TAB_UPDATE_THRESHOLD_MSEC to decide whether to clear the tab display state. The same inline cast appears in BootSequenceManager, InitialTosPPActivity, the notification builders, OpmlHandler and NSWebViewClient. Several of those carry comments warning that the cast throws when the context is the wrong type.

I am routing all of these through SocialifeApplication.from(...). Then the type check and any future clearer error or test hook live in one spot, and are not copied into every caller. For this file, that means swapping only the expression that gets the application. The threshold comparison against lastCheckTime and the DebugLog call are untouched. I need to look at how from() handles a context that is not a SocialifeApplication, and whether its failure still differs from the current ClassCastException. A test should show that a context whose application is a SocialifeApplication still reads the same threshold, and should pin down what happens with a foreign application context.